Tapping the icon entry in the navbar should open the full icon list. The click listener reaches the icon-all screen's start method through a separate launcher type and a lowercase `companion` member, which probably no longer match how the activity exposes it, so this file likely fails to build.

Today `IconClickListener.onDebouncedClick` stores `IconAllActivity.companion` in a local typed as `IconAllLauncher`. It then takes the navbar's context, checks that it is not null, and calls `start(context)` on that local. The lowercase `companion` stands out: the sibling listeners read `IconAllActivity.Companion` instead. The launcher type is probably not how the companion is typed any more. Those listeners are being moved to call `IconAllActivity.Companion.start(context)` directly.

I could just fix the casing and keep the local variable. However, that would still depend on the `IconAllLauncher` type and its import. Calling `start` on `IconAllActivity.Companion` inline drops both and matches the other click listeners. The navbar context and the `Intrinsics` null check stay as they are, so nothing changes at run time. A test should check that a debounced click starts `IconAllActivity` from the navbar's context. Any other callers still using the launcher type need a look.